The choose-group screen ends its pull-to-refresh with a call to `J()` on the `PtrFrameLayout`. That name is unclear, and the sibling resident screen is being moved to the same refresh-completion call. Both screens should stop the pull indicator through the library's plain refresh-complete method, so they read and behave alike.

Right now `stopRefresh()` in ChooseGroupFragment, and the offline branch of `onRefreshBegin`, both call `J()` on the pull frame. The comments explain the intent. `stopRefresh` runs after every local load and after a sync ends or fails, so the indicator must stop in each case. When offline, no sync is attempted and the pull ends at once. `J()` tells a reader nothing about any of that. ChooseResidentFragment's `finishRefresh` is moving from `completeRefresh()` to `refreshComplete()`. I'll use `refreshComplete()` here as well, so both screens call one consistent completion method.

The behaviour I want is unchanged. `refreshComplete()` probably does what `J()` did, but I should confirm that against the PtrFrameLayout class before relying on it. Both call sites need switching, or the offline path would leave the indicator spinning. A test should pull to refresh in offline mode and check that the header collapses without `presenter.refreshGroups()` being called. Online, it should check the header collapses once the sync finishes, and also when the sync fails.